The list screens call the shared quick-adapter through short, unclear method names: b0 sets the empty view, h appends data, n binds to a RecyclerView, w counts empty views. The listener interface and its callback are named f_2 and p. Readers cannot tell what these calls do. Screens should use the adapter's descriptive API instead, with the same behaviour on every screen.

In DeviceExtensionFragment the INIT branch calls setNewData and then b0 with the empty layout. The MORE branch calls h to append a non-empty page. Setup calls n to attach the adapter to mRecyclerView right after construction. The same short names appear in the FTM, door and meter-log screens, the search base class, the guard-MAC picker and the monitoring list. So I am switching all of them together. A partial change would leave a mix of names, and calls that no longer resolve would break the build.

The mapping I am using is b0 to setEmptyView, h or g to addData, n to bindToRecyclerView, w to getEmptyViewCount, g0 to setOnItemChildClickListener, and f_2.p to OnItemChildClickListener.onItemChildClick. Any override of p has to be renamed, or the build breaks, since each one carries @Override. I still need to check that the adapter base class declares these names with matching signatures, and I need to grep the files not yet edited for leftover short calls. The change should not alter behaviour. A test should pin that INIT shows the empty layout, an empty MORE page finishes with no more data, and a non-empty MORE page is appended.